When the SMS confirmation code or the captcha is rejected during sign-up, the toast shows only the bare "invalid" message. It does not say which field is wrong. The registration form itself names the offending field in its error text. These toasts should do the same, for example "Please check the Code from SMS field", so the user knows what to fix.

Today the static showErrors in ConfirmationCodeFragment takes the first ErrorValues and toasts context.getString of its error message, and nothing else. For ErrorStatus.INVALID that message is only the opening phrase. The form's getErrorMessage builds the full sentence by inserting the field's caption and then the INVALID_END string. I want the toast to follow the same rule. showErrors gains a caption parameter, and only when the first error is INVALID it appends a space, the caption, a space and INVALID_END. Every other status keeps its plain message. I considered having callers build the string themselves, but that would copy the rule to three call sites.

Each caller passes the caption of the field it just checked. On the SMS-code path that is the code view's title text (getCodeRegView(getView()).getTitleText()). On the captcha path it is the captcha view's title text. In ConfirmationQuestionFragment it is captchaEdit's hint. getView() must still be non-null when these callbacks run, which probably holds while the fragment is showing, but I should check it. In RegistrationJobTest, the wrong-code test should now expect exactly "Please check the Code from SMS field" rather than the bare INVALID string.